The paste-text import screen has no way in from the UI: there is no button for it, and the only thing that flips it on is the setter MainActivity hands to the back handler. Users cannot make a book from pasted text, and the tests reach the screen by reflecting into the back dispatcher. Users need a visible entry on the bookshelf that opens it, and tests should be able to simply tap it.

Today the `importing` state is set only through the setter MainActivity passes to the exit/back handler. StartTest and ShelfTest get at it by reading the private `onBackPressedCallbacks` of `OnBackPressedDispatcher`. They find the single `ExitHandlerAction` and invoke `onChange(true)`. That is brittle, and it shows the real problem: nothing in the shelf UI opens the screen. I'll thread an import callback from MainContent, as `onImport(true)`, into `ReaderScreen` as a new parameter and on into `BookshelfContent`. There it becomes a second round 36-size icon button labelled "粘贴文字", placed beside the existing pick button in the same style. Adding a button there is better than adding another back-handler hook, because users can find it.

`ReaderScreen`'s restart lambda, `BookActionLambda` case 1, must carry `onImport` too. Otherwise a recomposition restart calls the widened signature without it. I'll set it as a field after construction, since that constructor is shared with other cases. Every caller of `ReaderScreen` probably needs checking for the new argument. In StartTest the test should walk "书架" → "粘贴文字" and assert the "在这里粘贴你的文字..." placeholder shows. Pressing back should then land on "我的书架", not the drafts count. The later back presses to "最近阅读" and the exit prompt should still hold. ShelfTest's paste flow should start from the same taps.